The feed option callbacks carry ordinal names such as "second" and "third", so callers cannot tell what each one does without reading its body. Give each callback a name that says its action: move, clear, unsubscribe or configure. Update every caller so the code still compiles and reads clearly.

Today FlowPageStyleLambda67 dispatches on `$lambdaId`. Id 0 calls flowPageStyleOpen with a MutableState, and any other id calls secondFeedOptionCallback, which shows the FeedOptionDialog.Clear dialog. The name "second" only says where the option sits in the drawer, not what it does. Since the drawer callbacks are being renamed to match their dialogs, this class has to follow: the import and the else branch switch to clearFeedOptionCallback. Behaviour does not change. The else branch still casts the capture to FeedOptionViewModel, and the existing comment about a wrong-class capture only failing at invocation still holds.

The siblings get the same treatment. FlowPageStyleLambda6 moves to the move callback, Lambda68 to unsubscribe and Lambda72 to configure. FeedOptionTest also has to use the new names. That test should keep showing that each renamed callback opens the matching dialog: move changes the group, configure sets the switches, clear leaves one article, and unsubscribe removes the feed. A project-wide search for the old ordinal names should come back empty before I'm done.